In the report detail screen, the method that loads one day's records and fills in the summary totals is called goThread. The name suggests it starts a thread, but it does not. The load runs in place, and it only adds to the day totals. Anyone reading the navigation button handlers or the field comments could wrongly assume the work is asynchronous, or miss that the totals must be reset first. Please give this method a name that says what it does. Keep every comment that refers to it consistent, and leave the behaviour exactly as it is.

Today goThread(Date) calls loadData(date, category) to get the day's Report list. Its doc comment says it then fills the summary views. It does not reset the totals, and callers are expected to call initialize() first. It runs once in the startup path, where it relies on the fields' initial zeros, and once at the end of each of the four button click listeners after getDate has been adjusted. Several comments name it explicitly: the category field doc, the day-totals doc, the initialize() doc, and the doc on the whole-day loadData(String) overload.

The problem is the name, not the logic. "goThread" points to concurrency, which is misleading for something that reads data and updates views on the spot. I want a verb that describes loading a single day, and loadDay fits. It matches the date parameter and sits naturally next to loadData. I considered adding threading so the name became true, but that would change behaviour and timing around the additive totals, which is not what the task asks for. A pure rename is the smallest fix that removes the confusion.

Besides the declaration and the five call sites, each comment that mentions goThread has to change too. Otherwise the notes about initialize() and the additive totals would point at a name that no longer exists. The method is private, so nothing outside this class should reference it. It is still worth a quick search of the project for the old name, including layouts or reflection, which is unlikely. The comment near the startup call, which says no initialize() is needed on the first load, stays as it is because it describes unchanged behaviour.

Since behaviour does not change, a test should confirm that equivalence. After startup and after each navigation button, the summary totals for a given day and category should match what was shown before. A useful extra check is that moving between days still produces each day's own figures, not accumulated ones.